The InfoExerciseScreen composable takes a parameter written in snake_case, `exercise_id`, while Kotlin convention and the other parameters use camelCase. This inconsistency makes the API look out of place and trips style checks. The parameter should follow camelCase naming without any change in behavior.

Today InfoExerciseScreen takes `exercise_id: String` next to camelCase parameters such as `sharedTransitionScope`, `animatedContentScope` and `navController`. Inside the body, the id is used only to build the shared-bounds key, passed to `exerciseKey` within `rememberSharedContentState`. The navigation host calls the screen with a named argument, `exercise_id = navBackStackEntry.toRoute<Route.InfoExerciseScreen>().id`. Renaming the parameter therefore breaks that call site unless it is updated in the same change. The id value and how it is read from the route stay the same, so the shared transition key stays the same.

I rename the parameter to `exerciseId` instead of adding a deprecated alias. An alias would be awkward for a composable and adds nothing, since there is probably only the one caller. I still need to search the project for other named uses of `exercise_id`, such as previews. No new test is needed. Compiling is enough to confirm every caller was updated, and the shared-element transition from the list should still animate.